The JSON form of the OS info report lists only root processes, such as init. Any process with a parent is left out, including the Java process itself and anything it spawned. The text form shows the whole tree. The JSON output should also include every root's descendants, so tools that read the JSON see the same set of processes as the text view.

Right now the JSON path in Printer picks roots the same way the text version does. It writes each root as one flat object in the "processes" array and stops there. The existing comments even say children are not nested in the JSON form. The printProcess method closes the object after writing "cpu" and returns. So the test jsonListsTheRootProcesses asserts that init (pid 1) is present and that our own pid is absent. I want the JSON to carry descendants too. The simplest fix that keeps the format flat is for printProcess to recurse. After it ends the current object, it walks a copy of processMap.values() and calls itself for every entry whose getPPid() equals the current pid. Children then land in the same array right after their parent. Consumers that read "processes" as a flat list keep working, and I avoid inventing a nested schema. Iterating over a copy keeps the loop from being disturbed if the map changes.

The same change has to go into both Printer variants, and their comments need updating. The test gets a new name, and it now asserts that both pid 1 and our own pid are present. I'll pull the pid collection into a helper. The test that prints another process should also check that the spawned sleep process's pid shows up in the JSON output, not just the text.